The simple media preview screen cannot be opened from the app as a caller would. Its setup copies settings from the shared MediaPreviewConfig, where the callbacks, listener and logger may be unset (null), and the builder will not accept them. Passing a media list should open the preview at the given position and let the user swipe through the items.

Today MediaPreviewBuilder hands MediaDisplayFragment.newInstance the result of `list?.toMutableList() as? ArrayList<YPMedia>`. A null list becomes null, and the safe cast depends on which concrete type toMutableList happens to return. I will always pass a fresh `ArrayList(list ?: emptyList())`, which gives the fragment a non-null copy the caller cannot mutate. The fragment also seems to expose its settings as a `config` property, so I will assign `config = options` instead of calling setConfig. I still need to confirm that property exists on MediaDisplayFragment.

The builder's logger, previewCallback and displayListener take non-null types. The activity passes nullable values from MediaPreviewConfig, so I will make those parameters nullable. MediaPreviewOptions' setters must accept nullable values to match. The option to keep non-null parameters and make every caller check for null first is worse, because null also needs to clear a callback.

A Robolectric test should open the activity through MediaPreviewConfig.open with two items at position 1. It should then check the title and the fragment shown in the pager, and that swiping moves to the next item.